The UnFreezeActivity view binding looks up its refresh layout by a hard-coded numeric ID rather than an R.id reference. If the resource table is regenerated and IDs shift, the lookup can fail at runtime or resolve to the wrong view. The binding should resolve the refresh view by its named resource.

Right now the UnFreezeActivity_ViewBinding constructor binds titlebarView, waveHeader, progressMax and activityImg through R.id constants. refreshLayout is the exception: it passes the raw integer 2131231641 to findRequiredViewAsType. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered, aapt can assign new values, and the SwipeRefreshLayout lookup then throws or binds something else. The other binding classes being touched (login, register, password update, the Torredor screens) have the same flaw, so this is a project-wide cleanup to R.id references.

The fix is to swap the literal for R.id.unfreeze_refresh. I should confirm that the activity's layout actually declares that ID on a SwipeRefreshLayout, and that R is already imported here, since the other references already compile. A test should inflate the activity and assert that refreshLayout is non-null and is a SwipeRefreshLayout.